The share-screen test in the me tab's job tests is unreliable when it checks the saved QR picture. After "保存成功" it takes the last entry of the folder listing as the new file and decodes a QR code from it. Neither part holds up. The listing order does not say which file is newest. The saved picture is a lossy copy, so decoding it may fail even when saving worked. The test should pick the file just saved and check it in a way that does not depend on compression artefacts.

Today the test lists the dearxy folder under external storage and takes `saved[saved.length - 1]` as the file just written. It then runs `qr` on `BitmapFactory.decodeFile` of that file and compares the result with the link text. `listFiles` makes no promise about order. If earlier runs or other jobs left pictures in the folder, the last element may not be the new code. The comment I'm adding also records that the saved copy is a JPEG. Compression blurs the module edges, so decoding it with `qr` is fragile even when the right file is picked.

I'll pick the file with the largest `lastModified` across the listing, using a stream max with a comparator. I won't decode the saved copy again. The QR content is already checked on the bitmap inside `iv_code`. I'll keep that bitmap in a local `code` and compare its width and height with those of the saved picture as a "WxH" string. That confirms the saved picture has the same dimensions as the shown code without relying on lossy pixels. I could sort the array by name instead, but file names probably don't encode time reliably, so the modification time is the better key.

One edge case remains. Two files written within the same timestamp granularity could tie, and then max returns either one. That is acceptable here because the save happens last. The test should pin down three things: the on-screen code still decodes to the link, the clipboard holds the link, and the newest saved file matches the code's dimensions. The imports need `Arrays` and `Comparator`.